When the new scenario wizard is locked to a component, it breaks if the workspace holds an open scenario project that references no other project. Listing candidate projects fails, and so does validating such a project when it is chosen. Such a project should still be handled cleanly: not offered in the list, and accepted on validation without the component check. Separately, a CoreException during page validation should be reported on the page and block the page, not pass silently.

In NewScenarioPage, both the element filter and validatePage call ProjectManagement.eINSTANCE.getReferencedProjects and take index 0 without looking at the length. A scenario-nature project with no references makes that index out of bounds. In the filter this probably breaks the viewer when it lists projects. In validatePage it throws during validation. The comment in validatePage even admits that the chosen project "must reference at least one project," which nothing enforces.

I'll store the array in a local and guard with referencedProjects.length > 0 before comparing to lockedSourceProject. The two places then behave differently, on purpose. The filter only returns true on a full match, so a project with no references is simply not offered. validatePage only raises an error when the first reference matches but SIMULATED_COMPONENT differs, so a project with no references skips the component check, just as one with a different first reference already does. I'll rewrite both comments to say this. The filter comment already claims the two checks mirror each other, so anything offered still passes validation.

The CoreException catch in validatePage currently prints the trace and falls through to later checks, so the page can end up complete even though a resource query failed. I'll set the error message from the exception and return false. A test should create an open scenario-nature project with no references, lock the page on a component, and check that the list builds without an exception, the project is not offered, and choosing it validates without the component error.